In showMessageDialog the parameters are misnamed. The first one, called `message`, becomes the dialog title, and the second, `channelName`, becomes the body text. The listener likewise stores that body text as `selectedChannel`. Anyone reading or calling this will mix the arguments up. The names should match what the values actually do, with no change in behavior.

Right now showMessageDialog(message, channelName, ...) passes `channelName` to setMessage and into ConfirmChangeDialogListener, and passes `message` to setTitle. The javadoc already says the first argument becomes the title and the second the body. So the code is right and only the names are wrong: `message` is the title and `channelName` is the body. I rename them to `title` and `message` and keep their positions, so existing callers don't change. Swapping the argument order instead would mean editing every call site and could quietly flip titles and bodies.

ConfirmChangeDialogListener needs the same fix. Its field `selectedChannel` and constructor parameter `s` hold the dialog body, which onClick compares against activity.exitMessage to decide whether to call startVideo. I rename them to `promptMessage` and `message`. A test should check that the first argument appears as the title, the second as the body, and that the negative button skips startVideo only when the body equals exitMessage.